Screen transitions in the UI code are triggered by raw integers passed to setState, such as 26 in the fare-details view. Nobody can tell which screen a bare number means, and a wrong number goes unnoticed. Every call site should name its target screen readably.

In UIBookingFareDetails, a delayed Runnable calls AppHeart.mTheScreen.setState(26, null) 200 ms after the trigger. The 26 says nothing about its destination. Other views do the same: UIBookingFlightDetails also uses 26, and BookingUtil, UIBookingOverview, the expense and document views, and others pass 21, 23, 27, 50, 151 and so on. Some files carry comments like "100 = details screen state" just to explain a number. I want named constants on a shared ScreenState class in com.albenex.mobility, with 26 becoming SCREEN_BOOKING_ALTERNATE_FARES.

I am keeping the integer signature of setState rather than moving to an enum. That keeps the change mechanical and leaves the state machine's switch logic untouched. Behaviour must not change, so each constant has to equal the literal it replaces. The same numbers also appear through UiHelper.goToScreenWithState, so those callers get converted too. A test should assert that the constant values match the old integers, for example SCREEN_BOOKING_ALTERNATE_FARES equals 26.